Comments and Javadoc across the app and its tests refer to screens as "BT 33", "BT 118" and so on. That abbreviation is unexplained and can't be searched for next to the field it means. Spell it out as "branchType" everywhere so readers can connect each number to the screen it routes to.

In this flight detail test, two comments name the screens being reached: the return flight list opened after booking the outbound cabin, and the date picker for another return day. Both use the shorthand "BT 33" and "BT 8". The same shorthand appears in fragment Javadoc (the Chinese descriptions too) and in other test class comments. Someone reading "BT" has to guess that it means the branchType value BranchActivity routes on. A search for branchType also misses these mentions. Expanding the abbreviation in place is the plainest fix. Adding a glossary somewhere would still leave every comment cryptic on its own.

This is comment-only work. The assertions, waits and taps stay as they are, so no test behaviour changes and nothing new needs testing. The numbers must stay exactly the same, and only the "BT" token should change. One case needs care: a comment that already says "reached by its branchType only" will now mention branchType twice. That reads a little redundantly but is still accurate. I'll search the whole project for any remaining "BT " mentions so none are missed.